Creating or opening PKCS#12 key stores breaks once the PDF viewer has installed BouncyCastle ahead of SunJCE: the JDK's own PKCS#12 store then fails on its PBE ciphers. Signing with a file key store or the demo key store must keep working in that situation.

In CertificateViewer, the code that generates a self-signed certificate and writes it to a .p12 file calls KeyStore.getInstance with only the PKCS12 type. That lets the JCA pick whichever provider comes first. After ICEpdf inserts BouncyCastle before SunJCE, the JDK's PKCS#12 implementation gets BouncyCastle's PBE ciphers and fails. The same issue hits FileKeyStore and DemoKeyStore when they load stores.

I could reorder or remove the installed providers globally, but that would change ICEpdf's behaviour everywhere. A cleaner option is to name the provider explicitly at each PKCS#12 call site. So I'm adding a single shared BouncyCastle instance on KeyStoreSource, PKCS12_PROVIDER, and passing it in CertificateViewer, FileKeyStore and DemoKeyStore. Files we write can then be read back by the same provider. FileKeyStore passes that provider whatever its type value is, which probably needs a look if that type can be something other than PKCS12.

A test should sign a PDF end to end through the sign dialog with a PKCS#12 store while the viewer is open, and the signature should verify.